In the edit-profile activity, two names hide what they stand for. The field holding the fetched profile is called just `object`, and the method that opens the dialog where the user types the SMS verification code is called `showCallDialog`, which suggests a phone call. Anyone reading the profile-loading or update-verification flow has to dig to see what these are. Please give both clear, descriptive names so the code reads correctly. Behaviour must not change at all.

Right now the activity declares two JSONObject fields, `object` and `registerJsonObject`. The background fetch stores the first entry of the array from `jsonParser.getJSONFromUrl(destinationUrl)` in `object`. Later `onTaskComplete` reads "name", "email", "mobile_no", "city" and "about" from it. Nothing about the name says it holds the user's profile, and it sits right next to `registerJsonObject`, which does say what it holds. I'll rename it `profileJsonObject` to match that naming style. The other name is `showCallDialog`. The doc comment above it says it checks the entered code against the SMS code before the update runs. So it is a verification-code dialog, not a call. I'll rename it `showVerificationCodeDialog`.

This is a pure rename inside one class. Both members are private, so no other file can refer to them. The only places to update are the field declaration, its assignment in the fetch, the five reads in `onTaskComplete`, the method declaration, and the one call site after the dialog is dismissed. I'll still search the file for any other use of `object` or `showCallDialog` so nothing is missed. `object` is a generic word, so I need to tell the field apart from local variables or parameters that happen to share the name.

No logic changes. The JSON keys, exception handling and dialog contents stay the same. There is no new behaviour to test. A successful build plus a quick manual pass is enough: load the profile to confirm the fields fill in, then trigger an update to confirm the verification dialog still appears.